The class that represents one preset slot, used all through the preset popup, adapter, alarm screen and add/clear callbacks, is called just `b` inside the `org.teleal.cling.support.c.a.c` package. Every signature and cast that touches presets reads as `List<...c.b>`, so it is hard to tell what these methods take or return, or to search for where presets are handled. I'd like that type to have a name that says it is a preset key, used consistently by every caller. Nothing about how presets are trimmed, cleared, replaced or shown should change.

Today every preset-handling method in PresetKeyPopup is typed in terms of `org.teleal.cling.support.c.a.c.b`. That covers `clearPresetAt`, `trimPresetList`, `getPresetDisplayName`, `updatePresets`, `replacePreset` and `replacePresetAt`. Nothing in that name says what the object is. Only the comments and the way fields like `a` (the name) and `b` (the play URI) get read show that it is a single preset slot. PresetAdapter imports it as a bare `b` and declares `List<b> presets`, which is even harder to read, and callers such as PresetAddCallback cast list entries to the same one-letter type. Why the class is named like this is unclear, but it makes the preset code hard to follow and hard to grep.

The plan is to rename the class to `PresetKey` in its existing package and follow the new name through every user. The class definition sits in another file, and it has to be renamed along with every reference to it, or nothing compiles. In this file that means the list and element types in `clearPresetAt`, the new-entry construction in `trimPresetList` in both padding branches, the parameter of `getPresetDisplayName`, and the list, iterator and parameter types in `replacePreset` and `replacePresetAt`. Outside this file it reaches PresetAdapter's import, field, getter and setter, plus PresetItemClickListener, PresetListUpdater, UpdateQueueListRunnable, PresetClearCallback, PresetMenuItemListener, PresetListUpdateTask, AlarmSongTitleUpdater and PresetAddCallback. Other files probably use the type too, so I will search the whole project for the old name before I call this done.

I considered adding an import in PresetKeyPopup so the signatures could say just `PresetKey`. I'm not doing it in this pass. The file already spells the type out fully qualified everywhere, and keeping that form makes the edit a pure one-for-one substitution that is easy to review. Shortening the references can be a separate cleanup. A subclass or wrapper that carries a better name would leave two types in circulation, and the casts in the callbacks would get more confusing, not less. I'm also leaving the single-letter fields `a`, `c`, `e` and `f` alone. Renaming them would touch far more lines and would widen this beyond a type rename.

Behaviour must not move. `clearPresetAt` still builds a same-length list, blanks every entry whose `a` equals the chosen one, and does nothing when the list or controller is null. `trimPresetList` still returns `maxPresets - 1` fresh entries for an empty input. For an oversized list it still returns a subList view, and in the remaining case it adds `maxPresets - presets.size()` new entries through the inclusive loop bound. `replacePreset` still stops at the first trimmed-name match, and `replacePresetAt` still returns early on a null or empty list. None of these conditions or bounds change. Only the declared types do.

The edge cases to watch are places that name the type in ways the compiler can't check. That means reflection, serialization or string-based class lookups, and any keep rules for the shrinker that still name the old class. These still need a look across the project. The casts in PresetClearCallback, PresetAddCallback and PresetListUpdateTask name the class explicitly, so a missed spot there would fail to compile.

For tests, the main check is a clean build with no remaining references to the old name. Beyond that, tests should pin down `trimPresetList` for an empty list, an oversized list and an undersized list. For the undersized case, they should also check that padding written through the view shows up in the source list. `getPresetDisplayName` should return an empty string for null, and `clearPresetAt` should blank every entry that shares the target's name. Each of these should give the same results before and after the rename.